The share-poster dialog still loads images through the old page-navigator type from the loader package, and fetches the invite icon through a user-API method under its old name. The project now uses PageNavigator only for the app's router, so the dialog should use the app's image-loading helper instead. Poster images and the invite icon must keep loading exactly as they do now.

Today SharePosterDialogCMM imports loader.PageNavigator, keeps it in the public imageLoader field, and creates a fresh one with the no-argument constructor right after it builds the SharePresenter. For the invite icon, it calls ApiProvider.getUserApi().loadImage(invite.getIcon_url(), false, callback) on the IO pool, and the callback moves the resulting Bitmap to the main executor. PageNavigator now lives in app.api as the router that PrimaryApi.getFunctionRouter and BaseController.getRouter return, so the name no longer means an image loader. WeekRankTagView already loads images with app.base.ImagePresenter, so the dialog should use that class too.

I could keep the old name through an alias, but that would leave two meanings for PageNavigator. Instead I am retyping the field and its construction to ImagePresenter, keeping the no-argument constructor, and calling loadBitmap in place of loadImage with the same arguments. I still need to confirm that the user API exposes loadBitmap with that signature, and that ImagePresenter offers the methods this dialog calls on imageLoader. The threading hand-off and the handling of the last composed poster stay as they are. A test should check that imageLoader is non-null once the presenter is created, and that a successful icon download still delivers its bitmap on the main thread.